When a user is already in a meeting and opens a join link for a different meeting, there is no test covering this path. The app should ask whether to switch. If the user confirms, it should leave the current meeting, reporting the leave state, and join the new one. The new meeting number should then show in the header. This flow needs a regression test so it stays working.

The test class already drives a full meeting through MeetingHost. It starts a conference, waits for state 10020, checks the header text and ends the meeting through HuiJianSdk. What it does not cover is a second join request arriving while a meeting is live. With the current code, ThirdApi.joinMeetingUrlConf called mid-meeting should raise a JoinUrlConfirmDialog, and confirming it should tear down the first activity and start a fresh one for the other conference. That sequence touches the dialog, the leave callback and the restart, and nothing currently checks that they run in the right order.

I am adding one test rather than folding this into the existing one, so that a failure points clearly at the switch flow. The test starts meeting 880109 and keeps a reference to the first activity. It triggers a URL join for 880110 against the test server, waits until the latest ShadowDialog is a JoinUrlConfirmDialog, and clicks btnSubmit on it. It then waits for two things: a different activity instance, and exactly three reported states. The assertions fix the order "10020 入会成功, 10022 离开会议, 10020 入会成功", which guards against a missing leave or a duplicate join. They also require the header to read 880110. Finally the test ends the meeting and waits for the activity to finish, so the host closes cleanly. This needs the JoinUrlConfirmDialog import in the test file.